The customer-selection screen's pull-to-refresh and load-more code is very hard to read and maintain. It imports `Nullable`, the refresh listeners and `RefreshLayout` from an unrelated `presenter` package. It also drives the refresh layout through single-letter methods like `a`, `b`, `e`, `f` and `g`, so nobody can tell what each call does. The screen should refer to the real SmartRefresh library types and AndroidX `Nullable`, and use their named methods. The paging behaviour must stay exactly as it is today. The other list screens with the same refresh pattern need the same cleanup.

Right now `SelectCustomerActivity` gets `Nullable`, `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.umeng.umzid.presenter`. It then calls opaque methods on `mBinding.refreshLayout`:
- `a(...)` is called twice, with a cast picking the overload for the refresh or the load-more listener.
- `b(false)` runs at setup, and `b(...)` runs again after each response with `response != null && response.getTotal() > records.size()`.
- `e()` runs at the end of `onRefresh`, and `f()` at the end of `onLoadMore`.
- `g()` runs at the top of `onCustomersLoaded`.

Where these names come from is unclear. Reading the call sites shows what they must mean: listener registration, enabling or disabling load-more, finishing a refresh, finishing a load-more, and closing the header or footer.

The fix is to point the imports at the real types. `Nullable` comes from `androidx.annotation`. The listeners come from `com.scwang.smartrefresh.layout.listener`, and `RefreshLayout` comes from `com.scwang.smartrefresh.layout.api`. Each call then uses its named counterpart: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `closeHeaderOrFooter`.

I keep the explicit casts on the method references. With distinct setter names they are no longer needed to choose an overload, but they cost nothing and keep the lambda target types obvious. I am not restructuring the paging logic or moving the finish calls into the response callback. That would change behaviour, and this work should only be a rename to readable APIs.

The same pattern appears elsewhere and should get the same treatment:
- `OrderListActivity` uses the same imports and the same calls, apart from `g()`.
- `AddVarietyActivity` uses different opaque names: `dou`, `dos` and `doh` stand for the refresh listener, load-more listener and layout, and its binding field is `g`.
- `MessageTaskListFragment` calls these methods on `smartRefreshLayout` and takes `doh` parameters in its handlers.

Other screens may use the same calls. They still need a search, and so does the build config, to confirm the SmartRefresh dependency is declared directly so the new imports resolve. The layout XML probably already inflates a SmartRefreshLayout, since the binding fields expose these methods. I should confirm that too.

A test should pin down the paging contract, which must be unchanged:
- Load-more starts disabled.
- A refresh resets `pageNo` to 1 and clears `records`.
- A load-more advances `pageNo` by one.
- After a response, load-more is enabled only when `getTotal()` is strictly greater than `records.size()`, so a total of 30 with 10 loaded enables it.
- A total equal to the loaded count, or a null response, disables it.
- Page 1 replaces the list and later pages append.